The grenade and pellet projectiles turn radians into degrees by dividing by a hand-typed literal, 3.141592653589793D, in several places. It is hard to read, easy to mistype, and differs from the usual Java style for pi. I want every such conversion in these projectile classes to use the standard pi constant instead, with no change to how the projectiles rotate or fly.

In EntityGrenade, the rotation set-up code computes yaw (z, B) and pitch (A, C), and the per-tick motion update computes yaw (z) and pitch (A), each as atan2 of the motion components times 180D, divided by the literal 3.141592653589793D. The set-up runs when C and B are both 0.0F. That literal is the decimal form of the double nearest pi, so switching to Math.PI should give the same double and the same angles. The only gain is clarity and one obvious source of truth. I am not using Math.toDegrees, because it does its arithmetic in a different order and could differ in the last bit. Keeping the exact expression shape avoids any change in numbers.

EntityPellet has the same four divisions, one of them inside the for-loop header that also unwraps C, so I change those in the same pass. The code that unwraps the previous angles, and the 20% easing that follows, stays as it is. A useful test feeds fixed motion values through both entities and checks that the computed z and A match their previous values bit for bit. It should include a case near the ±180 wrap.